Two problems in the doodle cell. A tooltip can stay on screen, or the wrong one can be closed, when a new tip is created within the 1.5 seconds before the old one's delayed dismissal. Also, once an OCR error limit is set, the word is accepted as written one attempt too early. The writer should get the full number of tries the limit allows.

The tooltip code builds a new PopupWindow into the field `tip`, shows it, and posts a Runnable that calls `tip.dismiss()` 1500 ms later. The Runnable reads the field at run time, not the popup it was posted for. If another tip is created in that window, the first popup is never dismissed, and the newer one is closed early. I'll capture the popup in a final local before showing it and dismiss that local. This keeps the field as it is. Cancelling earlier callbacks would also work, but it needs bookkeeping of the posted Runnables.

For OCR, `errorCount` is incremented and then checked with `>= ocrErrorTime`. So with a limit of N, the Nth failure already enables `hint()` and accepts the word. Changing the check to `>` means the word is accepted only on the failure after the Nth. The `ocrErrorTime > 0` guard still leaves the feature off when the limit is zero. A test should check that the hint stays disabled at exactly N failures and becomes enabled at N+1. It should also check that two quick tips each dismiss only themselves.